The shared API-reply callback lives in the Player package as PLCallback. Yet screens that have nothing to do with the player flow use it too, including the shop product and bag screens in the root package. Its failure hook is also named onFailed, which suggests a network error when it really carries a status and message from the server. The callback should be a neutral, app-wide service component, and callers should keep the same behaviour.

Right now ShoppingProductActivity imports com.app.globalgame.Player.PLCallback and passes it to enqueue in getProductDetail and addProductCart. Each use overrides onSuccess(JSONObject reply). This screen does not override the failure hook, so whatever default the base class has covers that case. The class belongs next to ApiInterface in the service package, where it can be named for what it does: it handles a JSON reply. I'm moving it there as ReplyCallback. I'm keeping the constructor that takes an activity and the onSuccess signature with throws Exception, so most call sites only change the import and the class name. I'm also renaming onFailed(String status, String message) to onStatus, since it reports a server status rather than a transport failure.

Every caller has to move together, or the build breaks. That covers the shop and bag activities and the Player fragments and activities: change password, events, playground, fund/donate and notifications. Probably more callers exist, so I'll search for PLCallback and onFailed overrides. One risk: an override of onFailed left behind after the rename would no longer override anything and would be skipped without warning, unless it carries @Override. The existing overrides are annotated, which helps. A test should check that a non-success status reaches onStatus with the server message, and that a success reply still reaches onSuccess.